StorageHelper tells its registered listeners when storage volumes are mounted or removed, and it does this through a storage-specific listener type. Callers that care about media sources in general should be able to use the shared OnSourceChangedListener contract instead of a separate storage-only one. The behaviour itself stays the same: same deduplication, receiver lifecycle and cache clearing.

Right now StorageHelper keeps a static list of StorageChangeListener objects. It registers its broadcast receiver when a new listener is added and the Application is available. It unregisters the receiver only when the last listener is removed. On a storage event it clears volumePathCache first, so any listener that calls getStoragePaths gets a fresh scan, and then calls onStorageChanged on each listener. I want this notification to go through OnSourceChangedListener and its single onSourceChanged method, whose doc already covers a volume being mounted or removed. Adapting the old interface to the new one would only keep two names for one idea, so I'll switch the import, the addListener and removeListener signatures, and the typed loop in the receiver.

The order stays as it is: the cache is cleared before the listeners are called. Duplicate and removal checks still depend on listener equality. Every caller that implements StorageChangeListener or passes one in has to move to the new interface. I still need to check whether the old interface can then be deleted. A test should register a listener and confirm that it sees an empty cache, and that removing the last listener unregisters the receiver.